When a DVR stream manager loads its properties, any implementation class that the application does not configure ends up empty. This covers the chunk reader, chunk writer, file system, manifest persister, manifest writer, manifest reader, chunk memory cache and recordings loader. A default class name that a subclass or setup code has already put in place is silently thrown away, so managers that rely on built-in defaults lose them. Unconfigured implementation classes should keep whatever value they already hold. Only an explicitly configured property should replace it. This lets defaults and subclass choices survive property loading.

In DvrStreamManagerBase.initProperties, each implementation class name is read with properties.getPropertyStr and a fallback of the empty string. That covers chunkReaderClass, chunkWriterClass, dvrFileSystemClass, manifestPersisterClass, manifestWriterClass, manifestReaderClass, chunkMemoryCacheClass and dvrRecordingsLoaderClass. So whenever a key is absent, the field is overwritten with "", whatever a constructor, subclass initializer or earlier setup assigned. The encryption flag above and the debug flag below already follow a "default is the current value or a literal" pattern. The class-name fields are the odd ones out. The property key strings themselves are unclear, and I leave them untouched.

The smallest fix is to pass each field's current value as the fallback, so the read becomes "configured value, else what is already there". I prefer this to adding an "if empty, restore default" step after the read. That step would need a second copy of every default and would also override an intentionally configured value. One edge case remains. If a property is present but set to an empty string, getPropertyStr probably returns that empty string, and the field becomes empty as before. That is an explicit configuration choice, so I leave it alone. Code that later checks these fields for emptiness to pick a built-in implementation still needs a look, since fields may now be non-empty from the start.

The test builds an anonymous DvrStreamManagerBase whose initializer sets chunkReaderClass to MemoryChunkIO's name. It also sets appInstance to a dynamic-proxy stub of IApplicationInstance that answers with empty values, including a fresh WMSProperties, so no property is configured. After initProperties, getChunkReaderClass must still return that name. Other fields work the same way, and one representative field is enough to pin the behaviour.